Several Robolectric activity tests each repeat the same two-step login: calling the login manager with a phone number and the shared password, then polling preferences until a user id appears. The duplication is noisy and fragile. Each test should log in a given phone number with one short, shared call.

Right now, BankActivityTest, MoneyBackActivityTest, RechargeActivityTest and AccountDetailsActivityTest each call UserLoginManager.Companion.getInstance().getLogin(app, phone, "123456a"). Each then waits until new SPUtils(app).getString("USER_ID") is non-empty. The password and the preference key are copied into every test. If either changes, or the wait condition needs adjusting, I have to edit every file. Each test file also has to import UserLoginManager and SPUtils only for this step.

These tests already use AppTestSupport, so I'm putting a static logIn(app, phone) helper there to do the login and the wait. The password parameter goes away because every caller passes the same value. Each call site becomes one line, and the now-unused imports come out. The helper has to keep blocking until USER_ID is set, because the tests build activities right after and rely on the user being logged in. The existing tests cover this: for example, BankActivityTest should still log in 13800138003, open BankActivity, and see the added card listed and then removed.